When the guided meditation track reaches its end or is stopped, the timer screen keeps running as if the session were still going. It should end the session the same way the countdown reaching zero does: release the wake lock and move on to the finished screen.

Today TimerActivity only ends a session when its countdown reaches zero and calls timerFinish. The MediaHandler exposes an OnStopTrackEventListener, and audio can take one through setOnStopTrackEventListener, but the activity never registers one. So when the track stops, nothing releases the wake lock and nothing finishes the screen. I register a listener right after the Chakras are built. Its onStopTrack releases wl and calls timerFinish, which is the same path the countdown takes.

The wake lock is created only after the listener is set, but the listener reads wl when it fires, not when it is set, so the order works. There is one catch. Once the track's stop releases the player, a later pause() from leaving the screen would call getCurrentPosition on a released player. For that reason MediaHandler.pause needs to tolerate an IllegalStateException. A test should stop the track, then check that FinishedTimer is launched and that the activity is finishing.